When two comment screens for different films are open and the user goes back to the earlier one, that screen should show its own film's comments again. Today the screen decides whether to reload from a separate record of which film was last listed. That record can disagree with what the shared comment loader actually holds, so the wrong film's comments can stay on screen.

CommentActivity keeps a static listedMovieId next to the process-wide CommentLoader and CommentCache. onCreate sets the loader's movie id and records it in listedMovieId. On resume, a mismatch between listedMovieId and this screen's movieId triggers a reset of the loader's id and an adapter.refresh with the comment_pb progress bar. The problem is that this is a second copy of state the loader already owns. Any code that calls CommentLoader.setMovieId without also updating listedMovieId leaves the copy stale, and the resume check then skips a reload it needs. I still need to look at the other callers of setMovieId.

The loader is the source of truth, so I'll give CommentLoader a read accessor for its movie id, compare against that in the resume check, and drop the static field along with both places that assign it. A test should open film A's comments, then film B's, go back to A, and see that A's comments are reloaded. Resuming with no other screen opened in between should not trigger a refresh.